The game-helper UI classes build their layout parameters with bare -1 and -2 for the width and height arguments. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots carry comments only to explain that. I want every such call in the search content layout, tab host, document text view and menu list view to state its sizing in named terms, with no change to how anything is laid out.

In the search content layout, initView builds LayoutParams with -1 as the width in three places: the game-134 bar with a scaled 152 px height and a negative top margin, the full-width WRAP_CONTENT branch, and the fallback with a scaled 100 px height on a black background. One of these carries a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they hide intent. They also invite mistakes when someone edits a branch and has to decode which argument is which. The same pattern recurs in GameHelperTabHost, FragmentDocumentContentTextView and FragmentMenuListView, so I'll sweep them together.

I'm using the ViewGroup.LayoutParams constants, as inherited by LinearLayout.LayoutParams, and not defining local constants or a helper. The framework names are what any Android reader recognises, and their values are exactly -1 and -2, so behaviour is unchanged. Inside this class the unqualified LayoutParams already resolves to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT reads naturally there. Scaled sizes from XinydUtils.getPXHeight and getPXWidth stay as they are, margins too. The now-redundant "-1 and -2 are…" comments could go, but leaving them is harmless. There's no behaviour to test beyond confirming that the screens for each game ID render as before, and a quick check for any remaining literal -1 or -2 in LayoutParams constructors across the other helper views.